The analysis screen for TOPIK questions has two problems. When a user reviews an answered question, the red "wrong" highlight lands on the correct option, not on the option the user picked. This happens for both the text choices and the image choices, so the review is misleading. The audio playback code relies on player types with unclear names, unlike the other question fragments that are moving to the standard player API. The screen should also show and hide the loading indicator the same way the other fragments do.

In `TopikAnalysisFragment` the review logic first paints the option that matches the correct answer with the green `bg_33c8a0` background, probably under a `getCorrectAnswer()` check just above. It then runs four more checks that paint options red with `bg_fe585c`. Those red checks also compare each option's text against `data.getCorrectAnswer()`. The correct option is therefore turned green and then red, and the user's own pick is never marked. The text branch (`tvTitleA`–`tvTitleD`) and the image branch (`tvTitleImageA`–`tvTitleImageD`) make the same mistake. The red checks need to compare against `data.getMyAnswer()`. I will change only the comparison and leave the structure around it alone. Whether the red checks are reached when the user answered correctly depends on the condition guarding this block, and I still need to look at that. If they run, the red would cover the green on a correct answer.

The player code uses types named `b0`, `g` and `r`, with methods such as `RM`, `A`, `NC(true)`, `FD`, `B`, `v` and `Dr`. The names are unclear, and nobody reading the file can tell what they do. The sibling fragments (`TopikAnswerFragment`, `AnalysisFragment`, `AnswerFragment`) are moving to the plain ExoPlayer API, so I will follow the same mapping here to keep all four consistent:
- `ExoPlayer.Builder(...).build()` replaces the player construction.
- `MediaItem.Builder().setUri(...).build()` builds the media item.
- `setMediaItem`, `prepare` and `setPlayWhenReady(true)` load and start playback.
- `Player.Listener.onPlaybackStateChanged` replaces the listener.
- `getDuration`, `getCurrentPosition`, `pause`, `play` and `release` replace the remaining calls.

Writing a local wrapper would only add another layer that the sibling fragments don't have, so I won't.

The behaviour around playback should stay the same. The media URI still comes from `data.getMainTitleDesc() + ""`, so a null description still becomes the literal text "null" rather than throwing. The listener still compares the state against the literal 3 for ready. At that point it sets `playing = true`, fills the end time and sets the progress bar maximum from the duration in milliseconds. `updateProgress` keeps reading the current position in milliseconds. The progress loop is still posted only from the audio branch. The play/pause toggle keeps flipping `playing` and the icon together. Both teardown paths keep their `player != null` guard and still pause and then release.

This fragment implements `HomeView`. The other fragments route loading through `LoadingHelper`, so I will add `showLoading` and `hideLoading` overrides that call `LoadingHelper.showLoading(this)` and `LoadingHelper.hideLoading(this)`. That probably means `HomeView` declares them, and I need to confirm they are not already covered by a default in the base class.

Other files change alongside this one. `AnalysisFragment` switches from `StudyView` to `HomeView`, and its player code is ported the same way. The build needs the ExoPlayer dependency on the classpath. The old player imports must disappear from every fragment at once, or compilation will mix the two APIs.

A test should cover the highlighting directly. Take a question where the correct answer is B and the user chose C. B should end up green and C red, in both the text layout and the image layout. A correctly answered question should be checked too, so the outcome in that case is deliberate. For the player, the test should check three things:
- reaching the ready state sets the end time text and the bar maximum from the duration;
- tapping play toggles between pause and play along with the icon;
- hiding or destroying the fragment before the player exists does not throw.